The config download code uses names that mislead readers. The helper is called displayTextInputStream, but it parses the configuration lines and passes the result on; it does not display anything. Some locals also use snake_case or vague names such as myObjectBytes. I want names that say what the code does so the downloader is easier to follow. Behaviour must stay exactly the same.

Right now the download builds a GetObjectRequest named get_req for the "barc-sdk" bucket. The key is the path template with the platform and package name filled in from the HelloRequest. It fetches the S3Object, takes its content stream into myObjectBytes, and hands that stream to displayTextInputStream. The stream is closed afterwards, and any exception goes to the API callback's onFailure. The helper reads the stream line by line with a BufferedReader. That is config parsing, not displaying text, so the name leads readers astray. get_req also breaks the camelCase used elsewhere, and myObjectBytes holds a stream, not bytes.

I'll rename these to getRequest, objectContent and parseConfigLines. I'm not restructuring anything, for example adding try-with-resources for the close, so this stays a pure rename. The helper is private, so only its call in this method needs updating. I still need to search for any reflective or string-based references to the old names. A test should check that a valid configuration still reaches the success callback and that a failing fetch still reports through onFailure.